The list adapters do their null checks, string joins and equality tests through an unclear helper, b.q.b.i_2, whose single-letter methods (e, c, k, a) say nothing about what they do. The adapter that binds handbook pages to icon buttons is one of them. Reading or reviewing these adapters means guessing what each call is for. The adapters should use the standard, self-describing Kotlin runtime checks, so their intent is obvious to any reader. Runtime behaviour must not change: the same arguments are rejected with the same parameter names, and the same values are joined and compared.

In this adapter, every guard goes through b.q.b.i_2. The constructor calls i_2.e on context and buttonListener. bindItem and onTitleClick call i_2.e on their parameters, using the labels "listItem" and "dataBinding". After reading page.getIcon(), page.getName() and page.getIcon_url(), the code calls i_2.c on the value. The image URL is built with i_2.k, joining the base path and iconUrl. The building-directory check uses i_2.a to compare page.getTitle() with the localized title. The names say nothing, so anyone editing this code has to track down i_2 to learn that e is a named parameter guard and c is a plain non-null assertion.

The fix is to use the Kotlin intrinsics these calls correspond to. e becomes checkNotNullParameter, and it keeps the exact name strings so any exception text stays the same. c becomes checkNotNull. k becomes stringPlus. a becomes areEqual, which is null-safe, so a page with a null title still just fails the comparison instead of throwing. In the other adapters, i_2.d is a guard that carries an expression string, so it maps to checkNotNullExpressionValue with the same message text. I'm assuming k matches stringPlus's concatenation. It is probably worth confirming that against i_2 before removing it, because a difference in how a null operand is rendered would change the URL passed to the image loader.

I could wrap i_2 in a local helper with readable names. That would only add a second indirection for what the Kotlin runtime already provides under clear names. Replacing the calls in place keeps every call site self-explanatory and uses one vocabulary across all adapters. I am keeping the scope narrow. The Glide-style request chain through g.d.a and the b.v.f_2.x call are not null-check helpers, so I leave them as they are. I also leave the literal drawable id unchanged. This adapter only gains the Intrinsics import, because it referred to i_2 fully qualified. WorkOrderListAdapter imported i_2 directly, so that import has to be replaced there. AffiliatedPersonAdapter, QrCodeCarouselAdapter and other adapters need the same treatment, or i_2 will still be referenced somewhere. Once nothing uses it, it can probably go, but that still needs a check across the project.

On edge cases, the icon and name copying still runs only when getIcon() and getName() are non-null. That means those checkNotNull calls can never fire, and they are only there to document intent. When icon_url is null or empty, iconUrl still falls back to an empty string. The local building-directory icon is still loaded after the remote one, into the same view.

Tests should cover the following. Constructing the adapter with a null context or listener must throw, with a message naming "context" or "buttonListener". bindItem must copy icon into icon_url and name into title only when they are present. A page whose title matches title_building_directory must get the fixed local icon. A page with a null title must not throw during the comparison. onTitleClick must forward the page to onPageSelected.